The orientation listener never skips a rotation when the system configuration already matches the target orientation. Its early-return check compares the sensor angle with a configuration constant, so it almost never fires. Switching should be skipped when the device is already in the requested orientation.

In `OrientationListener`, both branches first call `getConfiguration()` on the context's resources and discard the result. They then compare the raw sensor `orientation` (degrees) against `Configuration.ORIENTATION_PORTRAIT` or `ORIENTATION_LANDSCAPE`. Those constants are small integers, not angles, so the comparison is meaningless. In the portrait branch it can only match at an angle equal to the constant's value, and in the landscape branch the 230–310 range can never hold it. So the guard meant to avoid a redundant switch effectively does nothing, and the listener may re-request an orientation the configuration already has.

The fix is to compare the configuration's own `orientation` field against the constant, keeping the surrounding angle ranges and the `landscape` flag logic as they are. I keep the check inline rather than adding a helper, since it is used only twice. A test should put the configuration in portrait while `landscape` is true and feed an angle in 0–30. It should confirm the switch is skipped, and do the same for the landscape case in the 230–310 range.